Signing in with a Google account that has no profile photo should still log the user in. Likewise, if the settings screen closes before the logout reply arrives, the app should still end up logged out on the main screen, not half-logged-in.

The fixes for both flows go in other files, and I still need to trace where each one breaks. My guess for the first is that the Google login path reads the account's photo and stops when there is none. For the second, the logout response handler probably relies on the settings activity still being alive, so a late reply is ignored or fails. The fix should clear the session and return to MainActivity whatever state that screen is in, rather than adding a guard that skips the work.

I am pinning both with tests in this class. The first adds an account with no photo (the third argument to addAccount), taps login and google_login, settles, and asserts isLoggedIn. The second logs in, opens settings, taps logout, and finishes the current activity before the reply settles. It then asserts that the app is logged out and that the current activity is MainActivity.